The NVR live-video screen, and several other screens that use ButterKnife, refer to view IDs through the generated R2 class rather than R. R2 is only needed when this code lives in a library module whose resource IDs are not compile-time constants. That is no longer how these screens are built, so keeping R2 adds an extra generated class, splits ID references between R2 and R in the same file, and ties the build to R2 generation. Every binding and click/touch annotation should use the normal R IDs, with behaviour unchanged.

Today NVRLiveVideoActivity3 imports both com.zendevo.zendevo.R and com.zendevo.zendevo.R2. All of its field bindings, from ib_playback and ib_sound through the ViewPager, the recording indicators, the operate and menu layouts and img_reddot, name their IDs through R2.id. The rest of the class, and the neighbouring screens, use R for layouts, strings and case labels. So one file mixes two sources for the same IDs, and the R2 import exists only to feed the annotations.

R2 exists because Java annotation arguments must be constant expressions. In a library module R.id fields are not final, so ButterKnife's plugin generates R2 with final copies. Where R.id fields are already constants, R2 is redundant. The sibling AddGatewayConfigGuideSecActivity gives a useful check here: its onViewClicked switch already uses case R.id.back_icon, and a case label only compiles against a constant. That strongly suggests R.id is constant for these sources. Still, I want to confirm in the module's build configuration that nothing, such as a non-final resource ID setting, makes R fields non-final. If that happened, these annotations would stop compiling.

The fix itself is mechanical. In each annotation I swap R2.id.x for R.id.x and delete the R2 import. I keep the field names, their types and their order exactly as they are, including the public tv_video_scale_rate and the Chinese comments. The generated binder then looks up the same IDs as before. I considered keeping R2 and instead moving the switch statements and other code over to it, which would also remove the mixing. But that keeps the dependency on R2 generation, which is exactly what I want to drop. I also considered replacing ButterKnife with manual findViewById or view binding. That would be a far larger behavioural change across many screens, and it isn't needed to remove R2.

The same edit has to happen everywhere R2 appears, or the build breaks once R2 stops being generated. That includes AddGatewayConfigGuideSecActivity with its @OnClick array, AddFosNVRControl, NightVisionSwitchFragment_bpi, and NVRPtzOperFragment with its @OnTouch array over the zoom and focus buttons. The multi-ID annotations are the easy ones to miss, because they hold several IDs in braces. After editing, I'll search the whole project for "R2." and for the R2 import to make sure nothing is left. Only then would I drop the R2 generation from the build, if that is part of this work.

There are a few edge cases. Any ID that exists under R2 but whose name clashes with an ID from another library's R must resolve to the same merged value. In the app's R the IDs are merged, so that should hold, but it is worth noticing if any binding fails at runtime. Fragments such as NightVisionSwitchFragment_bpi and NVRPtzOperFragment hold an Unbinder. Their binding lifecycle does not change, only the ID constants do.

For verification, a clean compile is the first gate, since a non-constant R.id would fail right there in the compiler. Beyond that, a test or manual check should open the NVR live-video screen and confirm the bound views are non-null: the playback, sound, talk and PTZ buttons, the ViewPager, the full-screen button and the red dot. It should also confirm that the gateway guide's click handler still dispatches to the right case, and that touching the PTZ zoom and focus buttons still reaches onTouch.